The deep link handler reaches the live chat room screen through several different static handles: one name when a family medal is awarded, another for the welcome links, and a separate visibility flag on the activity itself for the user-info dialog. The chat room screen's static state is being reorganised into one reference to the live screen, with the "is showing" flag held outside the activity. The mention-sending method is also renamed. The handler has to follow along so it keeps compiling, and so every deep link path agrees on whether a chat room is open and visible.

Today the handler asks the chat room about its state in three ways. For the "addfamilymedal" broadcast it checks `ChatRoomChatActivity.currentActivity` before sending the `ADD_FAMILY_MEDAL` intent. For `obdario://family_welcome` and `obdario://myroom_welcome` it checks `ChatRoomChatActivity.current`, then calls `current.sendMentionMessage(...)` with a tagged "@nickname" body followed by the message. For a userinfo link with `open_dialog=1` that targets someone else, it needs both `current` to be non-null and `current.isShowing`. Two static handles both mean "the live chat room". That gives the checks room to drift apart, and the activity-side refactor replaces them anyway.

Here is the plan. I point every check at `ChatRoomChatActivity.activeInstance`. I read visibility from `com.obdario.chat.state.ChatRoomState.isShowing` and stop reading a field on the instance. I call `sendAtMessage` where `sendMentionMessage` was used. I'm writing the state class fully qualified because I don't want to touch the import block for one use. I still need to confirm that `isShowing` on that class is a static field and not an accessor. I also need to confirm it is set and cleared in the same lifecycle callbacks that used to drive the per-instance flag. If it isn't cleared when the room goes away, the userinfo dialog could be attempted on a stale screen.

I thought about adding a small helper on the activity, something like "is a room visible", and calling that from here. That would hide the split between the instance and the visibility flag. But the other call sites only need a null check, and the split is the shape the refactor is moving to. A wrapper used in one place adds indirection for little gain. Straight renames keep this change mechanical and easy to check against the activity.

On edge cases, the userinfo path keeps its double condition. So a live instance that is in the background still doesn't open the dialog, as long as the external flag really tracks that. The welcome paths keep their emptiness checks on nickname, userid and msg. I'm not touching the body string, so the `<tag url="obdario://userinfo?...&open_dialog=1">` markup and the three spaces before the message stay as they are. Each welcome path reads the static once for the null check and again for the call. The instance can, in principle, be cleared between those two reads, so I'll keep that window in mind. Fixing it is out of scope for a rename.

Other places need to change with this one. Anywhere else in the project that still uses `current`, `currentActivity`, `current.isShowing` or `sendMentionMessage` has to move to the new names too, or the build breaks. I'll search the whole project for them rather than trust this file's list. I also need to check that `sendAtMessage` keeps the same parameter order: user id, display text, then rich body. All three arguments are strings, so a reordering would compile without any error and quietly swap the fields.

Tests should pin down each path. A family_welcome link and a myroom_welcome link, with a live room, should each send exactly one at-message with the expected tagged body. With no live room, neither link should do anything, though myroom_welcome still reports that the link was handled. A userinfo link with `open_dialog=1` for another user should open the dialog only when a room exists and is marked showing. It should not open for the user's own id or when the room is hidden. The addfamilymedal broadcast should go out only while a chat room instance is live.